When a stack's cards fail to load, the Learn tab gives the learner no clear sign of it. It only prints raw debug text: the loading flag and the error object's string form. The tab should plainly say "Error loading cards" when a card load fails, so the learner knows why no cards appear.

Right now LearnTab renders two debug Text lines under the course button. One is learnState.isLoadingCourse.toString(), and the other is learnState.error?.toString() or an empty string. That exposes internals and never tells the learner in plain words that their cards could not be fetched. The error already carries a type, and a card-load failure probably surfaces as LoadError.LoadCardsError from the stack-loading job. So I'll drop both debug lines and show "Error loading cards" only when error?.type equals LoadError.LoadCardsError. That matches how the card row reports the same kind of failure elsewhere. I don't want to render every error generically, because other error types shouldn't get this card-specific message, and a null error must show nothing. I'll need to import LoadError.

A UI test should sign in and wait for the learn tab's cards. It then opens "Stacks", stops the stub server, and picks "Inheritance". It should assert that "Error loading cards" appears, and in a finally block restart the server on the same port so the tests that follow aren't affected.